Taking a photo while writing a work report does not work on newer Android versions. Tapping the camera option in the add-report screen hands the camera app a raw file path, so on devices that forbid sharing plain file paths the capture fails or crashes, and no photo reaches the report's gallery. Users should be able to take a picture and see it in the report.

In AddWorkReportActivity, the camera choice in the photo dialog builds a cameraFile with a random .jpg name. It then starts an IMAGE_CAPTURE intent with request code 30 and passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT. A file:// URI given to another app is rejected on newer platforms, which is why the camera step breaks. The fix is to wrap the file in a content URI. The project already has a FileOpener utility with an AUTHORITY constant, which I take to be the registered FileProvider authority. Reusing that keeps a single provider configuration, so I call FileProvider.getUriForFile(context, FileOpener.AUTHORITY, cameraFile). The camera app also needs permission to write to that URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION.

The result handler probably still reads cameraFile by its path, and that should keep working because the file location does not change. I still need to confirm that the provider's path configuration covers the directory cameraFile lives in, or getUriForFile will throw. The test should open a daily report, tap layout_camera, pick the ll_pz option in the dialog, simulate a taken photo, and check that list_gallery becomes visible.